The settings click listeners cast both the helper-returned binding and the activity's binding field to AudioSettingsBindingBase before toggling a switch, even though those values probably already have that type. The redundant casts and the now-useless import make the toggle logic noisy and harder to read; the listeners should say the same thing plainly.

BrightnessClickListener.onClick flips brightnessSwitch by reading activity.binding.brightnessSwitch.isChecked() and writing the negation through SettingActivity.getBrightnessBinding(activity). Both sides are wrapped in casts to AudioSettingsBindingBase. SettingActivity extends BaseActivity<AudioSettingsBindingBase, ...>, so binding should already be typed as AudioSettingsBindingBase, which makes the cast on it redundant. The static getter probably returns the same type, but I still need to confirm its signature before I can drop that cast too. Once both casts are gone, the import of app.ui.binding.AudioSettingsBindingBase is unused.

The fix is to drop the casts and the import. Behaviour stays the same: the same switch is toggled based on its own current state. CallClickListener and NoiseSuppressorClickListener follow the same pattern and get the same cleanup, alongside the view model rename in SettingActivity. There is no new logic to test, so compiling is the real check. A click test that confirms the switch's checked state inverts would guard against regressions.